The AudioCache ERROR broadcast is inconsistent. Download failures put the error text in the extra.FILE extra and carry no source URI, while another error path uses extra.FILE for the URI. Receivers should always find the message in extra.ERROR_MESSAGE and the failing URI in extra.FROM_URI.

AudioCacheService sends the ERROR broadcast from two places. Near the top, one path sets extra.ERROR_MESSAGE to str2 and puts argUri under extra.FILE. In the download code, the failure branch puts only str7, the error text, under extra.FILE. A receiver reading extra.FILE gets a URI from one path and a message from the other, and the download path never says which URI failed. The test reflects this: it reads "Unacceptable content-type." and the "HTTP 404" text out of extra.FILE.

I'll give both paths one shape. The message goes in ERROR_MESSAGE and the source URI goes in a new FROM_URI extra. In the download branch that URI is str6, which is probably the requested address. I'm not reusing FILE, because the name suggests a local cache file, and the value here is a remote URI. Any other receivers that read FILE from ERROR broadcasts still need a look. The test should check three things: the content-type message is under ERROR_MESSAGE, FROM_URI equals the requested url("/page"), and the 404 case's ERROR_MESSAGE starts with "HTTP 404".